In the products categories screen's view setup, the local holding a third of the screen width is named `weight`. That suggests a layout weight, but it is actually a pixel width used as each tab's minimum width. The name should say what the value is, so readers aren't misled.

In initViews, I compute ScreenUtils.getScreenWidth(context) / 3 and store it in a local called weight. I then pass it to setMinWidth on typeButton, brandButton and filterButton. The comment above it already says each tab is at least a third of the screen width. So the value is a pixel measurement, not a layout_weight ratio. The name invites someone to treat it as a weight, for example when adjusting the RadioGroup layout. I'm renaming it to tabWidth, which matches both the comment and its use as a minimum width.

This is a pure rename. The integer division, the three setMinWidth calls and the adapter setup stay exactly as they are. The variable is local to initViews, so nothing outside this method needs to change. There's no behaviour to test beyond confirming it still compiles and each tab still gets the same minimum width as before.